The player's VR service is typed through an interface named `Disposable2`, a name that says nothing about its role and reads like an accident. Give it a name that reflects that it is the VR service the player holds and disposes, so the wiring is readable.

Today `PlayerImpl` takes a `vrService` parameter typed as `Disposable2`, imported from `com.bitmovin.player.core.vr`. The interface only extends `Disposable`, and its doc comment already says it is the player's VR service that the player only disposes. The type name is unclear, but the parameter name and doc say what it is. So the fix is a rename of the interface to `VrService`, keeping it a bare `Disposable` extension. I won't fold it into `VrApi` or drop the interface for plain `Disposable`, because the player should only dispose it, and a named type keeps DI binding unambiguous.

The rename must ripple to every user. `VrPlaybackController` implements it and needs its supertype updated. The generated-style `SessionComponentProvider` imports it, casts the provider result and types a parameter with it. I'll leave the field names `disposable2Provider` and `disposable2` as they are for now. No behavior changes, so a compile of the module plus the existing dispose-path tests should suffice.